The photo delete confirmation dialog on the inaccurate-info screen is a private inner (non-static) DialogFragment. The framework cannot recreate such a fragment after rotation or process death, so the screen can crash or lose the dialog. Make the dialog restorable by the system while keeping its behaviour: clicking Yes clears the chosen photo slot and updates its preview.

ConfirmDeleteDialog is a private non-static inner class of InaccurateInfo. When Yes is clicked, onClickYes reads the picture number from the fragment arguments. It then calls photos.setPhotoPath(n, null) followed by the matching setPhotoNUiState(views), both reached through the implicit outer instance. An unknown number goes to check.fail. Fragments are rebuilt by reflection through a public no-arg constructor, and an inner class has neither a public type nor a constructor that works without an outer instance. So restoring it after a configuration change fails. It also holds a reference to the Activity instance it was created with, which may be stale.

I will make the class public static and, in onClickYes, cast getActivity() to InaccurateInfo so photos, views and check are read from whichever activity currently hosts the fragment. The picture number already lives in the arguments bundle, so it survives recreation and needs no change. The cast assumes the dialog is only shown by InaccurateInfo. getActivity() could be null if Yes fires while detached; the click path is probably safe, but that needs a look. photos, views and check stay accessible because the nested class sits in the same outer class. A test should rotate with the dialog open, click Yes, and check that the right slot clears and its add button shows again.